The grievance spinner listeners force-cast each list element to its response DataItem type even though the lists already hold that type. These redundant casts trigger compiler warnings and add noise. Remove them, and the imports they need, so the code compiles cleanly with unchanged behaviour.

In PnrRouteSelectionListener, onItemSelected reads activity.Routearray[position] and casts it with `as GetRouteResponse.DataItem`. The only reason the GetRouteResponse import exists is that cast. If Routearray is declared as a list of GetRouteResponse.DataItem, and the fact that it can be indexed directly suggests it probably is, then the cast does nothing at runtime and the compiler reports it as useless. I will drop the cast and let the type be inferred. That leaves the import unused, so it goes too. The bounds check `position < activity.Routearray.size` and the `position > 0` branch do not change.

The same pattern appears in RouteSelectionListener, BusSelectionListener, SubCategorySelectionListener and CategorySelectionListener, and in CancelTicketActivity's InsertCancelTicketData result, so I will clean those up in the same way. This should not change behaviour. A test only needs to confirm that each listener still compiles and that selecting position 0 and a real position behaves exactly as it did before.